The SDK's response handlers each hard-code the literal 1000 as the server's success code. The same magic number is scattered across the init and page-turn handlers and other places. We want one shared definition of "success" so the handlers can't drift apart and the meaning is readable.

InitModel parses the init reply and treats only code 1000 as success. In that branch it reads data, such as the forceUpdate object, without a null check. The page-turn request listener makes the same literal comparison. AuxManager has a similar bare number, 244, in its Hykb version check. I am moving these into the common Constant class, so the success check here becomes a comparison against Constant.HYKB_CODE_SUCCESS, and InitModel imports Constant for it.

The constant must hold exactly 1000, so the branch taken for every reply code stays the same. Success still assumes data is present, and I am not changing that. Any other handler that still compares against 1000 directly probably needs a look too. A test should feed InitModel a 1000 reply and a non-1000 reply and confirm that only the first reaches the success path.